Two gaps in the Europrotocol scheme flow. Picked photos go in as the raw file bytes instead of being normalized first. Replacing a scheme the user has already drawn on happens silently, so their work can be lost. An untouched sketch should still be replaced without a prompt.

Right now the picker coroutine in rememberEuroSchemePhotoPicker reads each URI on Dispatchers.IO with context.readPhotoBytes(uri) and passes those bytes straight on. I want the same IO step to produce normalized bytes, through a normalizeBytes(context, uri) call. That keeps the cancellation check, the owner check and the per-photo error flag exactly as they are. What normalization covers is probably orientation or size. I still need to confirm that helper exists with that signature. I also need to check that it returns null or fails the same way readPhotoBytes does, so an unreadable photo still only sets the error flag and the loop carries on.

For the scheme, the simplest useful test of "already drawn on" is whether the sketch differs from a default EuroSketch(). So I add needsSchemeReplacementConfirmation as a plain equality check rather than a check that counts roads or marks. This does mean that moving the cars also counts as drawing. Tests should pin down that a fresh sketch needs no confirmation. They should also show that a sketch with a road, a mark or a moved car does need one.